On the splash screen, the Facebook rectangle ad ID from the remote config is saved into the slot meant for the other rectangle ad ID, so the Facebook value is never kept on its own and overwrites the other network's setting. Also, if the user leaves the splash screen before the delayed callback fires, that callback still runs on a destroyed activity. Both should behave correctly.

In SplashActivity, the config response handler stores getFBRECTANGLE() through appPrefs.setAd_rect. Every other Facebook field goes to a matching Fb_ setter. That call writes the Facebook placement into the Ad_rect key, which probably belongs to the non-Facebook rectangle unit, and any rectangle ad reading it may get the wrong network's ID. AppPrefs has no Facebook rectangle key yet. So I am adding an Fb_ad_rect key and a setFb_ad_rect setter next to the other Fb_ entries and pointing the splash code at it. The code that reads the Facebook rectangle ID probably needs a matching getter, and its callers should be checked to confirm they read the new key and not Ad_rect.

The splash delay currently uses an anonymous new Handler().postDelayed. Nothing keeps a reference to it, so nothing can cancel it, and the runnable can navigate or touch views after the activity is gone. I'm keeping the Handler in a final field and calling removeCallbacksAndMessages(null) in onDestroy. That cancels the pending runnable without tracking it on its own.

A test should check that after a config response, the Fb_ad_rect preference holds the FBRECTANGLE value and Ad_rect is left alone. It should also check that destroying the activity before the delay runs means the next screen never starts.